The product OR-pack persistence delegate still runs its queries through the PWB-specific static query helper and still imports the raw transaction class. Other delegates now use the common query helpers that every persistence delegate inherits. This one should do the same, so that the duplicate helper layer can be retired and there is one place that defines how rows, single rows, optional IDs and scalar IDs are read.

Callers must see no change in behaviour:
- The queued labels are listed the same way.
- A missing assembly layout still reads as -1.
- A missing treatment type is still null.
- A product without sterile days still yields 0.

The test should use the common server test support.

Today every query in this delegate goes through PWBQuery. The labels queued for a workstation are listed with PWBQuery.list. The product and its OR-pack settings for label printing are each read with PWBQuery.first. The scalar lookups use PWBQuery.longValue with an explicit default: -1 for the assembly label layout and the treatment type, 0 for the sterile days. The private read method and the product lambda use PWBQuery.optLong to turn nullable ID columns into -1. The Transaction import no longer seems to be used either. The same pattern shows up in the client delivery note delegate, so this is one instance of a wider cleanup rather than a local fix.

PersistenceDelegate, which this class already extends, offers inherited equivalents. rows lists and firstRow reads a single row. optLong reads a nullable ID. id reads a single ID column. Using those keeps the SQL and the mapping lambdas exactly as they are and only changes who runs them. I prefer that to keeping a thin wrapper around PWBQuery. Any wrapper would keep the second helper alive, and the point is to have one query vocabulary across all delegates. Both imports can then go.

The part that needs care is the default values. PWBQuery.longValue takes the fallback as an argument; the inherited id does not. Layout and treatment type already used -1, which is probably what id returns when there is no row or the column is null. I still need to confirm that contract on the base class. Sterile days used 0, so I keep that by clamping with Math.max(0, …) around id. That maps "none" to 0 as before. It would also turn a negative EXPIRATIONDAYS value into 0, where longValue would have passed it through. I accept that because a negative sterile period makes no sense. The inner join to EXPIRATIONCODE already means a pack without an expiration code produces no row, which lands on 0 too. The int cast stays.

optLong is used both inside a static helper (read) and inside lambdas. So the inherited optLong has to be static, or at least reachable from a static context, for read to compile unchanged. The delivery note delegate calls it the same way from its own static read. firstRow in loadProductAndProductORPackForPrintLabels is called for its side effects on product and productORPack, and its return value is ignored, just as before. The parameter order stays the same: language before product ID.

The test moves from PwbTestData to ServerTestSupport: exec for the fixtures, inTransaction around the bean calls, and number for the final check. inTransaction apparently expects a value-returning callback, so the lambda needs a trailing return null. It should keep pinning down several things:
- The labels for workstation 7806 come back with the product, size and finishing codes.
- The assembly layout of product 7801 is read from its pack row.
- The sterile days are 30, from the expiration code.
- Product 7899, which has no pack, gives -1L for its layout.
updateForPrintLabels changes QUANTITY from 3 to 1.

The -1L assertion is the one that guards the default-value mapping I am changing.

Other delegates that still call PWBQuery are probably covered by the same sweep. Once none remain, PWBQuery itself and the PWB test helpers can be looked at for removal. I will check for leftover references before touching them.